When the server's VTM info reply comes back without stream server config, fetching VTM info for a camera crashes with a null pointer instead of coming back empty. Such a reply should yield no VTM info. A camera that already holds VTM info should keep it, and one that has none should stay without any, rather than failing the refresh.

Today getVTMInfo in PlayerDeviceRemoteDataSource executes the request and takes streamServerConfig from the response. It then calls setRefreshTime on that object without checking it. When the reply has no VTM info, streamServerConfig is null and the call throws. I'll guard the stamp so the method returns null in that case. I'm choosing this over throwing a DorreLixException because "no VTM info" is a valid answer from the server, not a failure. I'll also update the comment so it states the null return. Channel mapping, where 0 is sent as 1, stays as it is.

Callers then have to handle null. updateVtmInfoRemote in CameraParamImpl reads vtmInfo.domain right away, so it should return an empty ParamReturn early and leave playVtmInfo untouched. Other callers of the repository's getVTMInfo probably need a look too. A test should serve a reply whose VTM info is null and assert that getVtmInfo on a fresh camera is still null after updateVtmInfoRemote.